GridDividerDecoration draws no dividers and reserves no spacing in a grid RecyclerView, because its offset and drawing logic never runs. Grid lists should show dividers and item offsets exactly as the base divider decoration intends, matching the other divider decorations.

Right now GridDividerDecoration overrides applyItemOffsets and drawItemDividers and delegates to computeOffsets and drawDividers. RecyclerView itself only calls getItemOffsets, onDraw and onDrawOver on an ItemDecoration. So this code runs only if BaseDividerDecoration routes those framework callbacks into the custom hooks. That routing is probably missing or is being removed, which would leave the grid path dead. The simplest fix is to override getItemOffsets and onDraw directly and keep the same bodies. Adding bridging methods in the base class would be the other route, but it keeps an indirection that serves no purpose.

Other things need checking too. BaseDividerDecoration has to let these overrides through. If it declares getItemOffsets or onDraw as final, or still declares the old abstract hooks, that has to change. Any other subclasses that use the old method names, such as a linear variant, need the same rename. A test should attach the decoration to a grid RecyclerView and assert that the item offsets come out nonzero and match computeOffsets, and that onDraw actually draws the divider drawable.